The federated binary providers and the persisted task consumer call runTaskOnRemotes with bare string labels such as "task" and "on_demand", and the lazy temp-dir cleanup job has its name hard-coded too. These labels should have one shared definition, so a typo or rename in one caller cannot silently make it disagree with the others.

Today the V2 provider passes the literal "task" when it replays a persisted task against the remotes, and "on_demand" when it fetches a stream directly because the download is not concurrent. The V1 provider and PersistedTaskConsumer pass the same strings by hand. runTaskOnRemotes probably uses this label to tell the two call paths apart, maybe in logging or metrics, so every caller has to spell it exactly the same way, and nothing enforces that.

I want TASK and ON_DEMAND as constants on FederatedBinaryProviderBase. V1 and V2 extend the base, so they can use the names unqualified. PersistedTaskConsumer is outside that class hierarchy, so it needs an import and FederatedBinaryProviderBase.TASK. The constant values must stay byte-for-byte equal to the current literals, because anything that reads the label could change if they differ. The cleanup job's name should come from LazyTempCleanupJob.NAME, and that value must equal "federated-lazy-temp-dir-cleanup". Behaviour stays the same, so the key check for a test is that the constants resolve to the old strings.